The site tree panel no longer matches the rest of the application. The application context, the bookmark model classes, the action-binding helper and the site API have all been renamed and reshaped elsewhere, but this panel still uses the old names, so it does not compile and the bookmark tree cannot be used. Bring the panel in line with the current API. Selecting, adding, duplicating, moving, deleting, saving, recolouring and connecting to sites and categories must behave exactly as before, and callers such as the bookmark sync dialog must get the types they now expect.

The panel walks a tree of DefaultMutableTreeNodes whose user objects are bookmark categories or site entries. It looks up the live FtpSite for an entry through the application singleton and writes edits back into the tree entry. Today it does all of this with the old names. It calls App.getInstance() and getMainFrame(), and it checks instanceof BookmarkCategory and Site. It binds shortcuts with AbstractMenuAction.bindAction, creates categories with CategoryFactory, and reads the app name from Settings. On the site object it calls applySite, copyFrom, describe, getId/setId and setColor. The rest of the code has moved on. Code in other places now uses AppContext.getInstance(), getFrame(), Category, SiteSettings, getSiteTable(), getSite(...) and writeTo(...). The sync dialog already expects getSelectedSite() to return SiteSettings and calls selectedCategory() returning Category.

The fix is to migrate, not to redesign. Every old type in an instanceof check or cast becomes its new counterpart: BookmarkCategory becomes Category, and Site becomes SiteSettings. The public accessors change their return types to match, so selectedCategory() returns Category and getSelectedSite() returns SiteSettings. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers have already switched, so shims would only postpone the breakage.

A few renames change meaning a little, so I check them one by one. To write the editor state back into the tree entry, applySite(siteNode, true) becomes writeTo(siteNode, true). To copy the other way, copyFrom becomes readFrom. In duplicate() the order matters. I first read the fresh id from FtpSite.createNew() with getSiteId(). Then readFrom(siteNode) runs, and it probably overwrites the id. So I restore the id with setSiteId(id) before setting the "Duplicate" name. Otherwise the copy would share the original's key in the site table. The source name now comes from getName() rather than getSiteName().

In the node-finder loop, the comparison must become siteNode.getSiteId().equals(site.getSiteId()) on both sides. Leaving getId() on the FtpSite would either fail to compile or compare against the wrong field. setColor becomes setHighlightColor. The connect log line uses getUrlString(true) where it used describe(true). The master-key comparison reads the app name from GlobalOption instead of Settings. New categories come from CategoryXmlHandler.newCategory(), and the id-uniqueness loop still probes AppContext.getInstance().getSiteTable() with increasing timestamps. The delete path keeps refusing the quick and site categories, and every dialog there is now parented on AppContext.getInstance().getFrame().

The shortcut bindings move to NamedAction.bind with the same three arguments, the tree, the action and 0. Their behaviour should not change, though I still need to check that bind treats the flag the way bindAction did. Other things also need a look. The tree model's addCategory must accept Category. BookmarkManager's getQuickCategory and getSiteCategory must return objects that are still identical to the tree user objects, because the delete guard compares them with ==. The imports need updating too.

For tests, the main check is that the project compiles and the sync dialog's calls resolve. Beyond that, I want to pin down these points. Duplicating a site yields a new entry with a different site id and the "Duplicate" suffix. Moving a site re-adds it under the target category using the FtpSite looked up by id. Deleting the quick or site category is still refused. Saving after edits pushes the editor state into the selected SiteSettings. Recolouring sets the highlight colour and triggers a save.